Our test helpers each carry their own private copy of the same view-search logic: collecting the windows of shown dialog fragments (including nested child fragments) plus the activity's window, then walking them for a shown view by id or a shown TextView containing some text. The Start and Go helpers repeat what Ui already does. The copies have begun to drift; Start also looks at Robolectric's latest dialog and Go does not. I want a single definition of "what's on screen" that these helpers share, so a fix lands everywhere and tests agree on what is visible.

Right now Start has private `roots`, `all` and `byText` methods. `roots` walks every fragment in the support fragment manager, recursing into child managers of added fragments. It takes the decor view of each DialogFragment whose dialog is showing, then the decor view of `ShadowDialog.getLatestDialog()` if it is showing, and finally the activity's decor view. Go has nearly the same code but without the latest-dialog step, and it also has its own `find(View, int)` and `byText`. Ui, in the wall package, already has `roots`, `all` and `byText`, but they are private, so the other helpers could not reuse them and copied them instead.

The fix is to make Ui the owner. I will make `Ui.roots` and `Ui.byText` public, each with a short doc comment. Start then iterates over `Ui.roots(a)` in its `find` and `dump`, and its `textView` delegates to `Ui.textView`. Go's `find`, `textView` and `byText` become one-line delegations to the matching Ui methods. Go's `find(View, int)` goes to `Ui.find(v, id)`, so I need to confirm that overload exists and is reachable. Start keeps its predicate-based `find(View, int, Predicate)` and its `texts` dumper, because those still walk from whatever roots they receive. I could have moved everything into a new shared helper class. But Ui already holds the logic and the other helpers already import from that area, so opening up two methods there is the smallest move.

The main edge case is the latest-dialog lookup that only Start has. Plain AlertDialogs that are not backed by a DialogFragment show up only through ShadowDialog. If `Ui.roots` lacks that step, Start's tests would silently stop seeing those dialogs. I still need to check Ui's body. If the step is missing, I will add it there, so Go picks it up too. A dialog that is both a fragment's dialog and the latest dialog would appear twice in the list. That is harmless for a first-match search and only repeats text in `dump`. Order matters too: dialogs come before the activity window, so a match inside a dialog wins over the same id or text behind it, and I want Ui to keep that order.

After the move, some imports go stale. The androidx fragment imports and `List` leave both Start and Go, and `ViewGroup` leaves Go. Start still uses `ViewGroup` in `texts` and its own `find`. `ArrayList` still appears in both import lists, so I should see whether anything uses it before leaving it in. I should also search for other helpers that carry their own copy of this search and point them at Ui as well.

A test should pin down that text inside a shown DialogFragment is found through Start and through Go. It should check that a plain non-fragment dialog is found through both. It should confirm that views which are not shown are skipped, and that a match inside a dialog is returned before an identical one in the activity behind it.